Two bugs affect menus. SmartMenuText writes the file in the platform default charset while declaring another encoding, so accented item names like "Café" come out garbled when read back. Calling show() twice on a menu re-parses and re-prefixes the icons path. Both should behave correctly.

Today SmartMenuText.write(filename, encoding) passes the encoding to m_doc.write but wraps the FileOutputStream in an OutputStreamWriter with no charset. The bytes on disk therefore follow the platform default, while the XML declaration names the requested encoding. A non-ASCII label such as "Café" is probably misread by PopUp when it loads the file as PHYSICAL. The fix is to give the writer the same encoding that goes into the declaration, so the file matches its own header. In SmartMenu.show, the isAlreadyParsed gate is never closed. Each call parses again and prepends getContextPath() to m_iconsPath again, so "/shop" would pile up. Setting the flag after the first parse fixes both problems and keeps the existing gate, so I don't need a separate guard for the prefix. showTree still runs on every call.

The tests should write "Café" through SmartMenuText, render it with PopUp, and expect the name to appear unmangled. Another test should call show twice and check that the page's structure shows the second render reused the first parse.